The hat's method that gives how high a shape is drawn above its anchor is called getParticleLocation. That name reads like a place, and it sits right next to a separate ParticleLocation setting, which makes the effect code confusing to follow. The method and the variables around it should have names that say what they hold, so the particle code is easier to read and maintain. Rendering should not change.

Hat.getParticleLocation returns a double. It starts from a base height set by the hat's ParticleLocation: HEAD_HEIGHT for HEAD, WAIST_HEIGHT for WAIST, otherwise 0. It subtracts EYE_HEIGHT when tracking follows head movement, and its doc comment says the y offset is added as well. So it is a vertical distance, not a location, and getParticleHeight describes it correctly. I am renaming it outright rather than keeping the old name as a deprecated alias. The callers are the display paths in BaseEffect and the two spawn paths in TrailEffect, and leaving both names would keep the confusion alive. Other callers in files I haven't opened probably exist and still need a look, because the compiler will reject any I miss. I'm also tidying nearby names. In TrailEffect, the local `value` becomes `jitter`, since it scales the random offset in [-0.3, 0.3) on each axis.

The same cleanup reaches a few other effects. HaloEffect and FixedHaloEffect store sin(angle) in a variable named y even though it is used as the z coordinate. SphereEffect uses `i` for the height and has short parameter names. None of this changes any arithmetic. The jitter formulas, the order of additions, and the flat ring at 0.7 in FixedHaloEffect all stay exactly as they are, so particle positions should be identical. A test should check that getParticleHeight returns the same values the old method did for each ParticleLocation and tracking combination, including the EYE_HEIGHT subtraction for TRACK_HEAD_MOVEMENT.